The Account entity's three key fields have been renamed to shorter, clearer names, but the Account DAO still calls the old getters and setters, so the data layer no longer builds. Please bring the DAO in line with the entity's new accessor names, as was done for the appliance-user DAO. The stored data must not change: the same three values go to and come from the same columns in the same order, and null values are still written as SQL NULL and read back as null. Existing databases must keep working without a migration.

The DAO has two bindValues methods. The first clears its bindings with a comment explaining why, and the second takes a DatabaseStatement. Both read three strings from the entity through getAccountAccountPk, getAccountUserPk and getAccountFavoriteProgramBlacklistPk. Each value is bound to index 1, 2 or 3, but only when it is non-null. readEntity does the reverse through the matching setters, reading cursor offsets 0, 1 and 2 and treating a null column as null. The entity now exposes these properties as nestId, userKey and blacklistKey, so these calls no longer resolve. That is the whole problem: the column mapping is fine, but the accessor names are stale.

I will swap each call for its renamed counterpart: getNestId and setNestId, getUserKey and setUserKey, getBlacklistKey and setBlacklistKey. I could instead add the old names back to the entity as aliases, but that would leave two names for one property, which the rename was meant to end. I am also keeping the local variable names such as accountAccountPk. They still describe the column they feed, and renaming them adds churn without changing behaviour. The SydeNiaDao rename from getHomeAppliancePk to getApplianceId follows the same approach.

The ordering is where mistakes could happen. nestId has to stay at bind index 1 and cursor offset 0, userKey at 2 and 1, and blacklistKey at 3 and 2. The null guards and clearBindings stay as they are, so a null key is still left unbound and written as NULL rather than reusing a value from an earlier entity. The remaining columns, accountId onward, are not affected. I still need to check the rest of the project for other callers of the old accessor names, and to check whether the DAO's Properties constants or any query builders refer to the old property names.

A test should insert an Account with three distinct non-null key values, load it back, and confirm that each value returns to the same field. That catches any swap between columns. A second case should save an entity with null keys after a fully populated one on the same statement, and confirm that the nulls are stored and read back as null.